The feature switches in the Constants class are tangled. Several of them, including single-cinema mode, regions, provinces, passbook, home, promo, Caligoo, the YorCode tab and help, and the light action bar, turn on or off depending on whether the build is a debug build. Each switch is also tied to some unrelated switch above it. As a result, debug builds behave differently from release builds, and changing one feature silently changes others. Each feature should have its own fixed value, matching what release builds get today.

Right now only SingleCinema reads DEBUG directly, and StartCinema is true. Every other feature flag is assigned from some flag above it, and these links have nothing to do with meaning. HaveRegions copies SingleCinema, HaveBanner copies StartCinema, YorCodeGrid copies HaveGoogleLogin, HaveBorsellino copies YorCodeCheckPrivacy, and so on. If I follow the chain, there are two groups. One group ends up equal to DEBUG: HaveRegions, HaveProvinces, HavePassbook, HaveHome, HavePromo, Caligoo, HaveYorCode, YorCodeShowTab, YorCodeHelpAllTimes and ActionBarLight. The other group ends up true: HaveBanner, HaveInterstitial, HaveTicketo, HaveFBLogin, HaveGoogleLogin, YorCodeGrid, YorCodeCheckPrivacy and HaveBorsellino. So a debug build quietly turns on a whole set of features. And if someone later flips StartCinema or HavePromo, several unrelated features move with it.

I could keep DEBUG for SingleCinema and only break the chain for the rest. But then debug builds would still run in single-cinema mode, and the point is for debug to show the real app. So I give every flag its own literal value. For the first group that value is false, which is probably what release builds see today if DEBUG is false there. For the second group it is true. YorCodeButtons stays null, and StartCinema stays true.

The risk is behaviour, not compilation. The types stay Boolean and the names stay the same, so callers still compile. Anyone who relied on debug builds showing regions, passbook or YorCode now has to switch those on by hand. It is also worth checking whether anything else reads DEBUG expecting single-cinema behaviour. A test should assert each flag's expected value, and should show that the values do not change with DEBUG and that changing one flag leaves the others alone.